Several test classes each press a confirmation dialog's positive button in their own way. Some do not wait for the dialog at all, and some could click a wait dialog instead of the one that asks. The update-download test in the main screen tests is one of them. These tests should confirm dialogs in one consistent, reliable way.

In the main screen test for a newer store version, the test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts the dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. If a wait dialog appears first, that check passes too early, and the click lands on a dialog that has no visible positive button. ProfileTest and FundTest already guard against this. Each has its own private confirm() that waits until the latest dialog is showing and its positive button is visible. FriendsTest and PacketTabTest click right away with no wait at all.

Rather than write the same helper a third time, I'm moving confirm() into AppTestBase as a protected method. It waits on the same condition, clicks, and then idles the main looper, as FundTest's version did. Each of these tests then calls that one method. ProfileTest drops its separate idle because confirm() now idles. PacketTabTest's act() has to stop being static and declare InterruptedException. In this file I only replace the three inline steps with confirm() and remove the AlertDialog and DialogInterface imports. The test should still find the DownloadManager request for UpdateManager.downloadId.